The DAW export dialog calls the task fragment by method names that no longer match it. Dismissing the dialog and confirming an export both go through the wrong calls. Export to a DAW project, including the external Reaper path, should work again, and dismissal should be reported to the fragment.

In DawExportDialog, onDismissed first re-enables the recording buttons through RecordingEngine. It then calls onDialogDismissed on activity.getTaskFragment(). When the user confirms, the dialog works out activity.exportPath and a ProjectType, for example ExternalReaper with Config.getReaperSavePath() plus the project name. It then calls exportToDaw with the path, the selected tracks and that type. The task fragment's entry points are probably onDismissed and importProject, taking the same three arguments. So the dialog is out of step with the fragment. The quickest fix is to point these two calls at those names and leave the path and project-type logic as it is. I should not add alias methods on the fragment.

Other mixer views are getting the same kind of rename right now. They now use selectedFlag, selectable and trackIndex, and MixerFragment's items list now has a type. I still need to check that importProject does export, despite its name, and that it accepts the selectedTracks type. A test should confirm that dismissing the dialog re-enables the buttons and reaches the fragment. It should also confirm that a Reaper export hands the expected path and ExternalReaper to importProject.